The gate in AdStringCodec.viewLabel depends on a helper class and method whose names are unreadable character runs. That makes the dependency hard to follow or search for. I want that helper, and similar ones used elsewhere, to have descriptive names, with the behaviour left unchanged.

Right now viewLabel calls a static, no-argument method on a class in com.ss.android.socialbase.appdownloader.view. It returns the fixed string when the result is positive and null otherwise. Both the class name and the method name are unclear character runs, so it is hard to see what this file depends on. The import line has the same problem. The fix is to point the import and the call at the renamed class, ViewStringDecoder, and its method, computeValue. The comparison stays "greater than zero", and the returned string literal and the null fallback stay exactly as they are.

This is a rename across files, so the class in the downloader view package has to be renamed in step with this edit. Other callers need the same kind of update, for example the reward helper that now calls SchedulerHelper.computeValue. I still need to check for any remaining references to the old names, because one missed reference breaks compilation. A test should pin down that viewLabel still returns the same string when the gate is positive and null when it is zero or negative.